Collapsing the controller crashes with a ClassCastException whenever its elements or overlays lists contain an entry that is not a VisibilityChanger. Mixed lists should be allowed: on collapse, VisibilityChanger entries get their scheduled action and every other entry is skipped.

In the collapse handler I fire OnCollapse on the current element, then walk controller.elements and controller.overlays. Each item is cast to VisibilityChanger right away, and only then checked with VisibilityChanger.class.isInstance. The check comes too late. The cast throws on the first non-matching item, so the loop aborts. Any later items never get an ElementAction scheduled with code 10 or 11.

My fix is to read each item as a plain Object and cast only inside the isInstance branch, where ElementAction is built. I could drop the check instead. But the check shows that mixed contents are expected, so I'll keep it and make it do its job. The controls loop that follows probably uses the same pattern and still needs a look. A test should put a non-VisibilityChanger between two VisibilityChanger entries in each list. It should then check that collapse completes without an exception and schedules exactly those two actions per list, with the right codes.